The helper classes and the request/response types that the fragments share have been reorganised under new names, and the notification list fragment still refers to the old ones. Its logging, toast, time-formatting and error-code helpers are now on different utility classes. The request type, the response type, the setter for the expected response model and the accessor for error details have also been renamed. Until the fragment uses the current names, the module does not build. The fragment must keep behaving exactly as it does now: paging, error toasts and retry.

The notification fragment currently imports two helper classes for different jobs. It calls AppUtils2 for logging and toasts, and AppUtils for formatTimeAgo, getItemType and handleErrorCode. Each page load builds a TestSession. The fragment gives it the notifications URL, a score of 0, a NotificationList through setNotificationList and a limit of 2 attempts, then runs it with execute2. The callback's onResponse receives that TestSession. On failure the fragment reads a BaseResponse from getCurrentQuestion and takes the message out of getError().getErrorMap(). The TestSession type also appears in showErrorState, showRetryView and retryRequest.

The shared layer now uses other names. The logging, toast and preference helpers live on AppUtils. The device- and formatting-oriented helpers that this fragment calls are on DeviceUtils. The request is ApiRequest and the response is ApiResponse. The other fragments are being moved over at the same time: StudyTutorStaticFragment and ProfileBasicFragment switch to ApiRequest and setCurrentQuestion, and they and ChapterTestListingFragment read preferences through AppUtils. This file has to follow, or it won't compile. The tricky part is that AppUtils stays imported but means something different. Every former AppUtils2 call becomes AppUtils, and every former AppUtils call becomes DeviceUtils. I have to move each call by what it does, not by a blanket text replace, or formatTimeAgo and handleErrorCode would end up on the wrong class.

I am doing a straight rename rather than adding thin aliases for the old names. The other fragments are moving in one go, and keeping two names for each helper invites exactly the mix-up described above. The response model slot now goes through setCurrentQuestion. That pairs with the getCurrentQuestion call the error path already uses, so the setter and getter match. Error details come from getDetails() instead of getErrorMap(), still keyed by "errorMessage". I keep the local variable name session, since renaming locals adds noise without changing anything.

Behaviour must stay identical. The isAdded() guard in onPageLoaded stays, so a late response after detach is still ignored. getQuestionCount() == 0 is still the success test. The "" + concatenation still turns a missing message into the text "null", and I'm not changing that here. setLoading(true) still runs before loadPage when the list reaches its end. The page number still goes both to notificationsUrl and into the page query parameter. The retry view still resends the same request object, so its callback keeps routing to onPageLoaded. The request already uses setCallback and execute2 here, unlike ProfileBasicFragment, which also has to move off setDownloadState and execute. Those calls need no change in this fragment.

Other callers of the old names, across the files not yet touched, still need a look. That includes any remaining uses of TestSession, BaseResponse, AppUtils2, CommonUtils, setModel, setNotificationList or getErrorMap. I'll rely on the build to flush them out. I also need to confirm that ApiResponse.getError() returns an object whose getCode() still feeds DeviceUtils.handleErrorCode with the same meaning.

Beyond a clean compile, a test should pin down a few things. A successful response populates the list through onPageLoaded. An error response with an error object calls handleErrorCode with the error's code and shows a toast with the "errorMessage" detail, including the literal "null" when it is missing. An error response without an error object shows the retry view. Retrying reissues the same request and lands back in onPageLoaded. A response arriving after the fragment is detached should do nothing.